Robolectric tests that share the base test class leak state from one test into the next. Butterknife's debounced click handling, which was left pending on the main looper after a test's last click, means the next test's first click is ignored. Each test should start with clicks working.

The base class, AppTestBase, already has a helper that runs the main looper, letting server replies arrive, until done or 10 s pass. Nothing runs what a test leaves queued on the main looper once it finishes. Butterknife disables clicks globally after a click and posts a runnable to re-enable them. If the test ends before that runnable runs, clicks stay off into the next test, and the first click() there probably does nothing. The new Mine tests click a lot (BloodRecordsTest, BindDeviceTest), so the leak is likely to show up as flaky failures depending on test order.

The fix I prefer is a single @After in AppTestBase that idles the main looper's shadow. That covers every subclass, including MineTestBase. The alternative is idling at the start of each click helper, but that would mask timing inside a test, and teardown is where the leak actually happens. Plain idle() runs only what is due now. I expect the re-enable runnable is posted without delay, but I should check. Otherwise I need idleFor. A test should pin down that two tests clicking in turn both register their clicks.